The toast helper is named `Snackbar2`, which is misleading because it shows toast-style messages, not snackbars, and the "2" suffix says nothing. It should carry a clear name that matches what it does. Every caller should keep showing the same messages with the same types.

`ErrorSnackbar.make` joins an optional path, the message and an optional action into one string. It hands that string to `Snackbar2.make` with `ToastType.REAL_ERROR` and returns the result, so its return type is tied to the helper's name. Many fragments and dialogs call `Snackbar2.make(...)` directly with `REAL_ERROR`, `SUCCESS` or `INFO`. Some pass a string and some pass a string resource. Because of the odd name, readers expect a Material snackbar when it really is a toast wrapper. The fix is a straight rename of the class in `app.core` to `AppToast`. A wrapper or deprecated alias would leave two names alive, so I'm not doing that.

In this file the return type, the call and the `ToastType` reference change. The text-building logic stays as it is, and so does the class name `ErrorSnackbar`, which I'm leaving for now. Every import and call site across the Java and Kotlin callers has to move in the same step, along with the class file itself. Any caller that stores the returned object still needs a look. Behaviour should not change, so the check is a clean compile, with existing tests still passing and each type still shown as before.